When the account is taken over on another device and the home screen is then brought back with a new intent, the socket service does not come back properly. The home screen should bind the service again, exactly once, so the connection keeps working. The upcoming-order list also misbehaves when rows are reused while scrolling: the countdown of the order a row showed before keeps running and overwrites the new text. Also, a countdown of 100 hours or more shows only the first two digits of the hours. Both should display correctly.

Right now killService stops the heartbeat, drops sService, and then, if serviceConnection is non-null, unbinds, stops the service and sets serviceConnection to null. It uses that null as its "already done" marker. The trouble is that serviceConnection is also the object startSocketService hands to bindService. After event 3 or 4 calls killService, a later startSocketService, probably reached through the new-intent path, binds with a null connection. That probably fails outright, and at best leaves nothing bound. So the connection object has to stay alive. I am adding a separate serviceBound flag instead. startSocketService sets it to true right after bindService. killService checks it, unbinds, stops the service and clears it. A second killService call still does nothing, which keeps the exit-dialog-then-finish() case and the event-then-finish() case working. Re-creating the connection object inside startSocketService would also work, but the field is shared and probably referenced elsewhere, so a flag is the smaller change. The comment on killService needs to describe the new behaviour and mention the new-intent case.

For the list, each upcoming order starts a countdown and adds its disposable to the shared holder. That holder is only cleared by finish() or a successful reload, so a recycled row keeps the old subscription, which goes on writing into tvRemind. I will store the row's disposable as a tag on holder.itemView, keyed by R.id.tvRemind, and dispose of it at the start of every bind, before the switch on getTimeType. That way rows that now show a case 1 or case 3 order also stop the stale timer. The shared holder stays as it is, so finish() and reloads still clean up everything. Disposing a disposable twice is harmless.

In the time formatting, the branch for hoursTemp >= 10 builds the hours from substring(0,1) and substring(1,2), which drops the third digit. Appending the whole hour string fixes it. The under-10 branch, which zero-pads, stays as it is.

A test should post StatusEvent(3), deliver a new intent to MainActivity, idle the main looper, and check that exactly one non-null service connection is bound. Ideally other tests would also cover a reused row no longer being updated by its old timer, and a duration of 100 hours or more keeping all of its hour digits.